The seconds clock on the office screen keeps watching system settings for changes to the 12/24-hour setting even after the screen is closed. Each clock view's observer stays registered with the content resolver for good, which leaks it. The clock should watch settings only while it is on screen, and still pick up a format change made while it was away.

Right now DigitalClockSeconds registers its SecondsObserver on Settings.System.CONTENT_URI, descendants included, in its constructor, and nothing ever unregisters it. So after OfficeScreen is destroyed the content resolver still holds the observer, and through it the view and its context. Every new screen adds another one. onAttachedToWindow and onDetachedFromWindow already start and stop the ticker, so the cleanest fix is to tie the observer to the same lifecycle. I'll register it on attach and unregister it on detach. I'll still create the observer once in the constructor, so attach and detach work with the same instance.

A settings change while the view is detached would now be missed. So on attach I'll call setFormat again after registering, which picks up whatever is current. The constructor keeps its own setFormat call so the format is set before the first attach. The test should build OfficeScreen through setup and expect exactly one observer on Settings.System.CONTENT_URI. Then it should pause, stop and destroy the screen and expect zero, which pins down both the registration and its removal.